When the SQLite kits backend fails to connect, a half-opened connection can be left open. When a kit-claim transaction hits an SQL error, the connection stays in manual-commit mode after the rollback. Later operations then behave wrongly. A failed connect or failed claim should leave the adapter in a clean, reusable state.

In SQLiteKitsAdapter, connect() catches SQLException, logs it and returns false. If getConnection succeeded and a later step such as table setup threw, the connection field still holds a live handle that nobody closes. I'll close it inside the catch, wrapped in runCatching so a failing close can't hide the original error. I'll do the same in the MySQL adapter.

For the claim path, the transaction probably switches autoCommit off and restores it only on the success path. The catch block rolls back and returns a denied ClaimDecision with Reason.ERROR, but autoCommit stays false. Later statements would then sit in an open, uncommitted transaction. So after the rollback I'll reset autoCommit to true and swallow any SQLException from that, matching the rollback. Hardcoding true rather than restoring a saved value seems fine here, though I should check that true is what the adapter sets elsewhere. The MySQL finally block gets a similar try around its restore. A test should force an SQL error during a claim, then confirm that autoCommit is true and that a later claim commits.